Selection clicks send their slot to the server as bare integers: 1 for left click, 2 for right click, and elsewhere 3 for block restore. These magic numbers are hard to read and easy to mismatch with the server's handling. Client call sites should state the slot meaning by name.

Right now SelectionInputHandler builds a SelectionPositionPacket with a literal 1 when a left click lands on a block, and a literal 2 on a right click. The comment explains the mapping, but the server-side handler has to agree on those same numbers, and so does BlockBreakHandler's use of 3 for restoring a block. If any of them drift, selection silently goes to the wrong slot. I'll refer to named constants on SelectionPositionPacket (POSITION_1, POSITION_2, and RESTORE_BLOCK for the break handler) so every sender and the receiver share one definition. This is the same cleanup as swapping raw GLFW key codes for GLFW names in GhostKeyHandler.

I'm keeping int values rather than switching to an enum. That way the packet's wire encoding stays untouched. The constants must keep the values 1, 2 and 3, and that is what a test should pin. Behavior is otherwise unchanged. I still need to check the server's packet handler and switch it to the same constants.